In TabManagerImpl.getPages, the local variables holding the open, pending and closed position tabs carry an "m" prefix. By convention that prefix marks member fields, so the locals look like class state. They should follow the normal naming for locals, with no change in behavior.

Right now getPages creates a ProfileOpenTab, a ProfilePendingTab and a ProfileCloseTab from the given context and viewGroup. It stores them in locals named mOpenPositions, mPendingPositions and mClosedPositions, adds them in that order to a new ArrayList and returns the list. The "m" prefix usually means a field, so anyone reading the method might look for matching fields or think the pages are kept on the instance. They are not; they exist only inside this method.

I'll rename them to openPositions, pendingPositions and closedPositions and leave everything else alone. The order they are added to the list must stay open, pending, closed, because the comment says display order comes from the order manager and other code probably depends on this fixed list order. The names are local, so nothing outside the method needs to change. No new test is needed; at most a check that the pages still come back in the same order.